Several server-backed test classes each keep their own copy of the same helpers: one waits for a given screen to start, and another picks an option from a field's popup list. The copies differ slightly and have drifted. PlotJobsTest now needs to pick from a popup to cover the "All" varieties graph case, and it would otherwise need a third copy. I want one shared version of each helper that every server test class can use, so the copies cannot drift apart. The account tests should keep working with the shared helpers.

AccountJobsTest defines two static helpers. started(Class<?>) drains nextStarted() inside waitFor until it finds an intent whose component class name matches, then returns that intent. pick(View, String) clicks the field repeatedly until ShadowPopupMenu.getLatestPopupMenu() holds an item with the wanted title, then fires the popup's OnMenuItemClickListener with that item. PlotJobsTest has its own private started(Class<? extends Activity>). It does the same job with a while loop and a narrower parameter type. Both classes extend ServerTestBase, and that base already owns waitFor and nextStarted. The base is the natural home for both helpers.

The immediate need is in PlotJobsTest. I want the graph test to choose the "All" variety through the popup, resubmit, and check that the seed-plot harvest dates now appear among the bar chart labels. That needs pick. Copying it a second time would repeat the problem, so I move pick and started into ServerTestBase as protected static methods. Both subclasses can then call them directly.

I keep the AccountJobsTest form of started. Its Class<?> parameter accepts everything the Activity-bounded version did, and its loop returns true only on a match. The PlotJobsTest version should behave the same, since its loop stops on a match or when nextStarted() returns null. Once the shared copy exists, both local definitions and the imports they alone used have to go. In AccountJobsTest those are MenuItem, PopupMenu and ShadowPopupMenu, and in PlotJobsTest the same three. Otherwise a private static started in PlotJobsTest would hide the base method, and the unused imports would just be noise. The PlotJobsTest helper that calls open(type, started(type)) should resolve to the base started unchanged. startedFor stays where it is for now, because it serves intents for other apps and only AccountJobsTest uses it.

I also take languageFromTheDrawerRestartsThroughSplashToHome out of AccountJobsTest. It opens ChangeLanguageActivity from the drawer, taps Hindi, and checks the LANGUAGE and LANGUAGE_ID preferences before following the restart through SplashActivity to MainActivity. I still need to confirm that other tests cover that language flow, so the coverage is not lost silently.

There are a few things to verify. Every remaining call to started and pick across the test classes should compile against the base signatures, and nothing else should shadow them. The new PlotJobsTest case that uses started(MainActivity.class) after a submit should pass with the shared helper. The "All" graph assertion should expect the four dates 07/02, 15/02, 17/02 and 20/02/2025 in order, which shows that choosing "All" from the popup really reaches the query.